The teacher's verification student list ignores the course tab. The default GES tab shows every pending student, AES ones included. Switching to the AES tab shows the same rows. Each tab should list only the students of its own course, for both the agree and the disagree lists.

Right now setdata() allocates a fresh ArrayList and then throws it away. It points filterList straight at agreeStudentList or disagreeStudentList, depending on type. So the adapter gets the whole live list, with every course mixed in. The selected tab, held in current, never affects which rows appear. Sharing the live list is also fragile, because the adapter and the source lists share one object.

I'll keep the fresh list. I'll pick the source list by type as before, then copy only the models whose getCourseName() matches current, using equalsIgnoreCase so case differences don't split a course. This also stops the adapter from holding the live list, so nothing done to the shown rows touches the full list.

Tests should cover these cases:
- The GES tab shows only Liam Novak.
- Tapping the AES tab shows just the two AES students.
- After a verdict drops an AES student and the list refreshes, the tab shows the right reduced set.

I still need to check that current is always set before setdata() runs, and that the no-record view handles a tab left empty by filtering.